The write methods in the reader settings class all open with the same guard, and it is written with needless ceremony. Each one stores the result of isReady() in a local boolean named flag and then tests flag on the next line. This happens in writeVersion, writeMode, writeDESKey, writeDUKPTKey, writeLock, writeICReset, writeICRandom, writeICOff and writeAPDU, and the spacing is uneven in a couple of them. I would like the guard written plainly and the same way everywhere, so the methods are easier to read. Behaviour must not change: when the reader isn't ready, nothing is sent and the method returns false.

Every public write method here starts the same way. It calls isReady(), puts the answer in a local named flag, and returns false if flag is false. Otherwise it goes on to call swipeHandler.writeCipherCode with a code from CipherCodes, or builds the payload first, as writeMode, writeDESKey, writeDUKPTKey and writeAPDU do. The comment at the top of writeVersion says what the guard is for: send nothing when there is no handler or the reader is off. The local is never read again after the if, so it only adds a line and a vague name. In writeDESKey and writeICReset it also has a stray space before the semicolon.

I plan to put the call straight into the condition, as if(!isReady()), in all nine methods. I thought about going further and pulling the guard plus the writeCipherCode call into one shared helper. I am not doing that. The methods differ after the guard: writeMode rejects any type other than 1, 2 or 3, writeDESKey trims the key and joins it to a prefix, and writeAPDU builds a StringBuffer. A helper would change the shape of each method and would not make this smaller. The same kind of tidy-up is being done in other classes, for example returning the literal directly in getPictureName, assigning this.speed directly, and writing offset += count. Inlining matches that style.

Nothing changes in what the methods do. isReady() is still called exactly once, and it is still called before any argument handling. So when the reader is not ready, writeDESKey still returns false before it touches the key, even if the key is null. The null-key throw that its comment describes only happens once the guard has passed. The early return of false and the return values after a successful write stay as they are. No callers or other files need to change because of this.

There is no new behaviour to test. A test should confirm that each write method returns false and sends nothing when isReady() is false. It should also confirm that, when the reader is ready, the expected cipher code still reaches swipeHandler. One case worth keeping is writeDESKey with a null key on a reader that isn't ready: it should return false and not throw.